When disbanding a speaker group fails, the group screen gives the user no feedback at all, and it just stays open. When the operation finishes after the user has already left the screen, the app can crash. A failure should show an error message. A late completion should do nothing instead of crashing.

Right now, the callback for `GroupTask.disbandGroup` has an empty `onFailure`, so the user never learns that disbanding failed. Both `onFinish` handlers, the disband one and the second one further down, call `getActivity().finish()` directly. These callbacks run asynchronously. If the fragment has been detached by the time they fire, `getActivity()` returns null and `finish()` throws a NullPointerException. The usual trigger is the user backing out while the request is still in flight.

For the failure case I'll show a toast through `UIHelper.toast`, the same helper the fragment already uses for "没有从音箱", and update the comment to match. In each `onFinish` I'll put the activity in a local variable and return early if it is null, rather than catching the exception. The new `onFailure` calls `getActivity()` too. Whether `UIHelper.toast` tolerates a null context still needs a look. I need to import `android.app.Activity`. A test should cover a detached fragment receiving `onFinish` without crashing, and a failure showing the toast while the screen stays open.